The TVIS roll loop that runs for vitrina channels is set up as a separate object that is handed the manager, which is awkward to maintain. It should instead run directly against the manager and be able to trigger the queue-head load itself. Behaviour should stay the same.

Today the else branch that serves vitrina channels calls initHbb and setVitrinaChannel. It then launches tvisRollJob on Dispatchers.IO, passing a TvisBlocksLoader built with `this` as the coroutine block. The loader is probably a function-typed class that keeps a reference to the manager. I want the roll logic to act on the manager directly, so I am reworking TvisBlocksLoader into a routine that is called with the manager as its receiver, probably a suspend extension in its own file. The launch site then just invokes TvisBlocksLoader() inside the lambda. The result is still assigned to tvisRollJob, so existing cancellation keeps working.

Because the routine probably lives outside the class body, it cannot reach private members. So startLoading has to become internal. I prefer that to moving the loop back into TvisManager, which would grow the class further. startLoading keeps its own try and treats an empty tempTvisBlocks as a no-op, so repeated calls from the roll loop end the retry chain cleanly. The TvisBlocksLoader file itself still needs the matching rewrite. A test should check that the vitrina branch starts the roll, that cancelling tvisRollJob stops it, and that an empty queue triggers no load.